TextSnippetType7View has no stepper. Callers that want to show or adjust a count on this snippet have nothing to reach. The snippet should offer a stepper control whose count follows the snippet's data, so screens using it can display and change a quantity.

Today TextSnippetType7View binds its data into the title and subtitle views through AtomicViewUtils.applyTextDataHidden. It sets isClickable from whether clickAction is non-null, and that is all it does. It holds no stepper, so any caller that needs one cannot get it from the view. I plan to expose a public stepper property of type ZStepper from the atomic lib. I will create it lazily and add it to the LinearLayout with wrap-content LayoutParams on first access. This keeps the view's tree unchanged for screens that never touch the stepper, which matches the lazy-view pattern used on sibling snippets such as the progress and snackbar ones. A consequence is that the stepper lands after whatever children init has already added.

The doc comment promises that the count follows the data's stepper. Nothing in this class sets the count yet, so I still need to check where that binding happens. It may be in setData or in a caller, and the data class may need a stepper field. Tests should pin three things: a fresh view has no extra child until stepper is read, reading it twice returns the same instance, and the stepper is added exactly once.